When the manual check-input screen's view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack, its LiveData observers keep piling up. Date changes, "check added" events and add errors can then be handled more than once, or against a stale view. Each should be handled once, by the current view.

The fragment builds its binding, gets CheckManualInputViewModel and observes getChangeDate, getCheckAdded and getCheckAddError using the fragment itself as the lifecycle owner. The fragment outlives its view, and observers are probably registered in the view-creation method, which runs again each time the view is recreated. Each pass adds a new observer while the old ones stay subscribed until the fragment is destroyed, so callbacks fire repeatedly and may touch an old binding. I'll pass getViewLifecycleOwner() to all three observe calls. Observers then detach when the view is destroyed, and each new view gets exactly one set.

Removing observers by hand in onDestroyView or guarding with hasObservers would work too, but the view lifecycle owner already does this and is the standard approach. I still need to check that these observe calls happen after the view exists, not in onCreate, or getViewLifecycleOwner will throw. A test should recreate the view through a back-stack round trip, emit one value and confirm each handler runs once.